When there are fewer than five root pages, the bottom tab bar breaks. It always tries to build five slots and fails once it runs past the page count. A tab whose icon caption differs from its page caption also fails to open its page. Tabs should match the real root pages and always open the right page.

Today the case-1 branch of the bottom-tab builder loops a fixed five times. It calls lay.get(i) and reads the per-page lists by index, so with only four root pages it runs past the end of CommonClass.PageId. The tap handler picks the target page by comparing each page's PageCaption with CommonClass.arraycaption.get(j). The tab's visible text, though, probably comes from IconCaption. When the two differ, no page matches, listType stays unset, and the later lookup fails. I will bound the loop by CommonClass.PageId.size() and keep each slot a fifth of the screen wide. I will match on PageId against CommonClass.PageId.get(j), since ids are unique and don't depend on wording, unlike captions.

The same copy-pasted logic lives in ListPage and TabListPage too, so all three need the same fix. The comments in TabListPage that describe the bound need updating as well. The tests should pin two things. With four root pages, both the list and its map show exactly four tabs. A tab renamed to "Nytt" should still start ListPage with ListId 33795, both from a list page and from a feed.